The private helper in AppsFlyerHelper that sets up and starts the SDK is called init2, and the AppHelper field holding the AdManager is called gameHelper. Neither name says what it holds or does, which makes the bridge code harder to read. Both should get descriptive names.

In AppsFlyerHelper, initAppsFlyer reads the "afkey" metadata into appsFlyerKey and then calls init2(context). That method builds the conversion listener and passes the key to the SDK. The test expects both an "init" and a "start" log entry from AppsFlyerLib, so the method probably does both. I'll rename it initAndStart. It is private, so the only caller is initAppsFlyer. The class Javadoc and the comment on the ordering in initAppsFlyer both name init2, so they need the new name too. The rule still holds that the key is assigned before the call.

Separately, AppHelper.gameHelper holds an AdManager, so adManager is a clearer name. Because it is a public static field, every reference has to move with it. That means AdManager's load and show dispatch, the callback setup and its comments, RewardRunnable, the startup call in AppHelper, and both test classes. The existing tests are updated only for the new names and should pass with the same expected logs.